The main screen's code is harder to read than it should be. The lamp on/off command is built from bare numbers that only a comment explains. A local array named `data` hides the activity's list field of the same name. Several locals have vague names like `temp`, `exist`, `flag` and `add`, and a list-view constant is read through an instance instead of its class. I want the main activity cleaned up so the protocol values are named and the locals say what they hold, while the app's behaviour and the bytes sent to the lamp stay exactly the same.

Right now `onofChange` builds a two-byte payload, `new byte[]{0, onof}`, and passes it to `CommandUtil.cMakeCommand(39, data, true)` before `sendMsg`. The 39 and the leading 0 mean something only through the comments next to them. The comments call 39 the lamp on/off command, and the leading 0 marks the payload's purpose. The array is named `data`, which shadows the activity's list field. Anyone editing that method later could easily mix the two up. That is the most useful fix here. The rest is naming hygiene in the same file, and the surrounding classes are getting similar local renames.

For the command, I am replacing the literals with named protocol constants: a command-type constant for the user-defined command slot, and a sub-code constant for setting the lamp status. The on/off comment then becomes redundant, so I drop it. The constants have to carry exactly the values the literals had, 39 and 0. I need to confirm that in the constant classes, because a wrong value would silently send a different frame. There is also a type detail. The sub-code sits in a `byte[]` initializer, so it must be a `byte` constant or a compile-time int constant that fits a byte. The command constant must match whatever parameter type `cMakeCommand` takes. I rename the local array to `lampStatus` so it no longer hides `data`.

The other edits are mechanical. In the countdown callback, `temp` becomes `secondsLeft`. It is still `millisUntilFinished / 1000` and still switched on `% 3`, so the dot cycling is unchanged. In `update`, `exist` becomes `index`, since it is a position in the list, and the -1 check and `setOnline(0)` stay as they are. The one-shot booleans from `data.add(light)` and `BluetoothUtil.AckAddress(device)` are only read once, so I move each call into its `if`. Evaluation order is the same because nothing sits between the call and the test. `setChoiceMode` now reads `CHOICE_MODE_SINGLE` through `SwipeMenuListView` rather than through the `swipeMenuListView` instance. Java resolves a static field by its declared type anyway, so this changes no behaviour and just removes the misleading instance access. I considered a helper for building lamp commands, but there is only one call site, and adding a layer goes beyond a naming cleanup.

Nothing else should need to change for this file beyond the two new imports. The sibling renames are local or parameter names: the listener parameter in `SwipeAdapter`, the constructor argument in `TimerAdapter`, and locals in `BaseActivity` and `SettingActivity`. Renaming a parameter in an interface method does not break implementers.

The thing a test must pin down is the wire output. For both on and off values of `onof`, the bytes passed to `sendMsg` must be identical to what `cMakeCommand(39, new byte[]{0, onof}, true)` produced. A unit check on `CommandUtil` with the constants against the literals covers that. Beyond that, it is worth confirming that the scan toast still cycles its dots, that discovered devices passing `AckAddress` still appear, and that `update` still marks a known address offline.